The DTOs in com.altemex.marble.data.modeldto name their JSON keys with an annotation whose meaning is unclear, `b_2` imported from `Uc`, and some classes use a different one, `JsonKey`. Readers cannot tell which serializer these keys are for. All of them, including DtoGroupHistoryItem, should declare their keys with Gson's standard annotation, so the mapping is obvious and consistent while the JSON key names stay exactly the same.

DtoGroupHistoryItem tags each of its eleven nullable properties with `@b_2("...")` from `Uc`. The string in each tag is the same as the property name, from countMaterials through consumableId. The annotation's purpose is unclear from its name. Sibling DTOs do the same, and DtoTruckActivityItem uses `json.JsonKey` instead. I want one clear convention, so I'm switching each of these to Gson's `SerializedName`. The wire names stay exactly as they are, which means serialized payloads should not change. Because every field here is nullable with a null default, the class's construction and null behaviour stay the same.

The other DTOs need the same swap, and I'll keep their use-site targets. DtoMaterialBuyRequestBody uses `@field:`, so that becomes `@field:SerializedName`. Any comment that mentions the old annotation by name, such as the one in DtoDraftRfqItem, gets updated. Then I'll search the project for any remaining `b_2` or `JsonKey` use before I consider dropping those imports. A useful test deserializes a sample group-history payload through Gson, checks that each key lands in its property and that missing keys stay null, and serializes an instance back to the same key names.